The chips in the split sheet's expense content (the default branch) are not wired to real labels. "Clear adjustments", "Reset shares", "Equal percentages" and the two "Split the rest equally" chips take their text from fields that nothing ever assigns, so the labels are missing or fail at run time. The equal split's select-all chip also uses a label composable that does not show the right claim text. Each chip should show its proper text, and the select-all chip should read correctly whether or not everyone is included, so the split controls can be used.

Today every chip in this branch goes through y0.e1_2.b with a click action and a label. For five of them the label is a static field on SplitSheets: adjustmentChipLabel, sharesChipLabel, percentChipLabel, remainingPercentChipLabel and remainingAmountChipLabel. SplitSheets exists only so this code compiles. It is never packaged, and nothing assigns those fields. So the click actions, such as DraftUpdateAction, SplitAmountsAction, SplitRecalcAction and c7.i kind 17, point at chips that have no label to draw. The select-all chip builds its label inline with k1.l_2.c(1071330102, ...) around ToggleLabelLambda(allSelected, 2, 0). That is the wrong text composable for this chip.

The ui3 package already has a holder for its composable singletons, l_2, which holds p0 built from MenuContent kind 4. MenuContent already has the bodies that draw these texts: kind 5 "Reset shares", 6 "Clear adjustments", 13 "Equal percentages", and two identical "Split the rest equally" kinds, 11 and 12. I will give each chip label a final k1.f_2 in l_2 over the matching MenuContent kind, and point the five call sites at those. I could instead fill in the SplitSheets fields. But that class is a compile-only declaration that no built file creates, so anything put there never runs. l_2 is where real singletons of this package live. Once the fields move, I will delete them from SplitSheets and narrow its doc comment so it no longer claims the chip labels.

For the select-all chip, ClaimTextLambda kind 2 is the text that reads "Nobody" while everyone is in. That matches SelectAllAction: when allSelected it sets equalIn to the empty list, and otherwise it sets it to null, which means no restriction. I will swap ToggleLabelLambda for ClaimTextLambda with the same arguments (allSelected, 2, (byte) 0) and keep the k1.l_2.c key. This needs ClaimTextLambda to accept that constructor, which I still need to check.

Edge cases: kinds 11 and 12 draw the same text, so which one goes to amounts and which to percents does not change what the user sees. I am assigning 11 to amounts and 12 to percents, and noting in l_2's comment that this is a guess. The arguments 48 and 2044 and the composer.p(false) bookkeeping stay as they are at every site, so the only thing that changes at each chip is its label source. c7.i kind 17 shares 10000 hundredths among the participants in the id list, so its chip must be the "Equal percentages" one (kind 13), not a remaining-amount label.

A test should render this branch for each split mode and check each chip's visible text: "Clear adjustments", "Reset shares", "Equal percentages", and "Split the rest equally" in both the amount and percent modes. For select-all, it should check the text with everyone in and with someone out, and that a tap moves equalIn between empty and null. It should also confirm that tapping each chip still runs the same action as before.